ChatFragment and GroupChatFragment both look up the contact picker's RecyclerView (rvChatContactPicker) and keep it in ContactList. Apparently nothing reads it after that. The unused field and lookups should go, so that ContactList holds only the adapter the fragments actually use.

Right now ContactList has two public fields, recyclerView and adapter. In onCreateView, ChatFragment does a findViewById for R.id.rvChatContactPicker and casts the result into contactList.recyclerView. GroupChatFragment has the same lookup. From what I can tell the adapter is the part that matters, because it can be a SelectionAdapter when rows can be ticked. The stored RecyclerView looks like leftover wiring, since the picker's visibility goes through contactPickerView. I still need to search the project to confirm nothing else reads contactList.recyclerView before I drop it.

I could leave the field and just stop assigning it, but that keeps a public field that is always null and invites mistakes. Deleting it makes any forgotten reader fail at compile time. I'll also update the ContactList javadoc so it describes only the adapter. In GroupChatFragment I'll remove the lookup and the now-unused RecyclerView import. In ChatFragment, RecyclerView is still needed for the adapter's type. There is no new behaviour to test, so a successful build and the picker still opening and selecting contacts in both fragments are the checks.